The thumbnail test opens the page grid by calling performClick on the thumbnails control directly. That bypasses how a real tap reaches the screen, so it can pass even when a finger tapping the "Pages" label would not open the thumbnails. The test should open the grid the way a user does, by tapping the visible word, so that it catches a tap that fails to get through.

Today the helper in ThumbnailTest either calls OnViewAllPaperPressed(null) or calls performClick on R.id.thumbnails. Calling performClick invokes the click listener no matter what sits on top of the control or how touches are routed. The label "Pages" is drawn over the thumbnails control, and the intent is that a tap on the word falls through to the control beneath it. Only real touch dispatch can exercise that. I find the label with findViewsWithText on the decor view, matching "Pages", and tap the centre of that view through its parent. The test then checks that the next started activity is the thumbnail screen.

ScreenTestBase already builds DOWN and UP events for RecyclerView cells. I split that code into a general tap(ViewGroup, View) and have the list overload call it, rather than writing a second copy. The coordinates use the child's getLeft and getTop, so they are in the parent's space, which is why I dispatch to the parent. If the label text changes, word.get(0) will fail. That fails loudly, which is acceptable.